MissionListBinding can only wrap a view that already exists, so a caller has to inflate the mission list layout by hand and then bind it. It should inflate its own layout, like the other view bindings in the package, so fragments can build it in one call.

MissionListBinding implements ViewBinding and exposes getRoot over a stored root view. Going by the class, it is probably built from an already-inflated view through a static bind. It cannot produce its own view, so every caller has to know that the binding belongs to R.layout.mission_list_frag and repeat the inflate-then-bind steps. I'm adding the usual pair of static inflate overloads. The short one delegates with a null parent and no attach. The long one inflates R.layout.mission_list_frag against the parent, always with attachToParent set to false so the layout params still come from the parent, then adds the view to the parent only if asked, and hands the result to bind.

I'm writing it by hand rather than adding a helper that all the bindings share, because the sibling bindings, such as DailyListBinding2 and TagItemBinding, are getting the same code. This keeps them consistent with each other.

One edge case: attachToParent set to true with a null parent would throw. That matches the convention used elsewhere and is the caller's mistake. The imports for LayoutInflater, ViewGroup and Nullable need adding. A test should check that inflate returns a binding whose root is the mission list layout, and that the root is added to the parent only when attach is true.